Marking one notification or a list of notifications as read does not follow the chosen repository strategy: the request seems to go to the wrong data source, so the local and server read states can get out of step. The read state should be written where the strategy says.

Both setNotificationReadState overloads, for a single key and for a list of keys, pass the remote call first (remoteDataStore.markNotificationAsRead) and the local call second (localDataStore.markAsRead with true) to strategy.toObservable. The strategy probably expects the local observable first and the remote one second, as the other calls to toObservable in this repository likely do. I still need to confirm that against the signature. If so, the arguments are swapped here, so a local-only strategy would call the server and a remote-only one would touch only the local store.

I'll reorder the arguments at these two call sites rather than change toObservable. Changing it would affect every other caller that already passes them in the right order. The distinctUntilChanged stays. For strategies that use both sources, the order in which values are emitted probably changes too, which is worth checking.

A test should give each strategy mocked stores and check that only the expected store's mark-as-read method is called, for both the single-key and the list overloads.